The signing, verification and annotation code only builds against a customized iText, because it calls methods on the reader, stamper, signature appearance, AcroFields and random-access file classes that the standard library lacks. That makes it hard to upgrade or swap the iText jar and keeps a private fork alive. The goal is for this code to compile and run against a stock iText while keeping its behaviour: ordered signature names, signature borders and all-page widgets, incremental DSS/VRI writing, rotation-aware page boxes, annotation appearances, and writing the signature bytes back into the file.

Right now `PDFFormatter` reaches into iText through calls that stock iText does not offer. These are `sap.setSignatureRectangleBorder` and `sap.setApplySignatureWidgetToAllPages` on the signature appearance, and `acroFields.getSignatureNamesInOrder()`. It also uses `safeFile.reOpen(false)` followed by `safeFile.getRandomAccessFile()` to write the signature contents in place. For the DSS it calls `pdfStamper.markPdfObjectUsed`, `getPdfIndirectReference` and `addPdfObjectToBody`, and for the rotated trim or crop box it calls `pdfReader.getBoxSizeWithRotation` and `getCropBoxWithRotation`. `EVerifyPDF` depends on the ordered signature names in the same way, and `PdfAnnotationUtil` calls `pdfStamper.getEmptyContent(page)`. All of these are instance methods on library classes, so the project is tied to a library build that has them.

The behaviour itself still has to exist, and much of it needs internals that iText keeps package-private: the stamper's underlying writer, the reader's page dictionaries, the raw file behind `RandomAccessFileOrArray`. So I'll add one helper of static methods that takes the library object as its first argument. It goes in the `com.lowagie.text.pdf` package so it can reach those members. Each call site then changes mechanically from `x.method(args)` to `ITextExtensions.method(x, args)`. I prefer this to subclassing `PdfStamper` or `PdfReader`, because instances come from factory-style paths and from `getReader()` and the like. A subclass wouldn't reach those without reworking how the objects are created, and it wouldn't help with `AcroFields` or `PdfSignatureAppearance` at all. Rewriting each call site in terms of public API only doesn't work either, because adding raw objects to the stamper's body and marking them used can't be done without package access.

The `reOpen(false)` call is the delicate one. Stock `RandomAccessFileOrArray` has `reOpen()` with no argument, so I'll call that and then get the file handle through the helper. The very next step seeks to `position` and writes `baos` into the file, so the handle the helper returns must be writable. A plain reopen may well be read-only, so the helper has to make sure of write access. I need to check that before trusting it. Also, `baos.toByteArray()` is called twice there, which is wasteful but harmless.

Ordering matters for `getSignatureNamesInOrder`. The formatter takes index 0 and assumes there is at least one signature, and the verifier guards on null or empty. The helper must return the same order as before, or the wrong signature gets processed. For the DSS, the stamper is in append mode and only rewrites objects marked used. If `markPdfObjectUsed` fails to register the catalog, the new `/DSS` reference silently drops out of the incremental update. The rotation helpers only run when `rotationCheck` is set, and the null fallback from trim box to crop box stays as it is.

Other files need the same treatment. `EVerifyPDF` gets the ordered-names helper in both places it reads signature names, and `PdfAnnotationUtil` gets the empty-content helper. Its colours have to land on the annotation's default appearance as before. Any other caller of these methods elsewhere in the project still needs finding and converting, and the build should then point at the stock jar.

For tests, I want to sign a PDF and confirm the border and the all-pages widget appear. I also want to sign twice and check that the names come back in signing order and that index 0 is the expected one. A signature with revocation data should produce a DSS with Certs, CRLs/OCSPs and a VRI keyed by the 40-character SHA-1, all reachable from the catalog after the incremental update. A rotated page should give the rotated trim or crop box. The random-access path should produce a file whose signature verifies, and annotations should render with the chosen text colour.